In DownloadedFileManager, the three unzip methods (unzipGuidelineData, unzipData and unzipDataFromAsset) each track their result in a local variable named isInitialDataSuccess. The name suggests a check on initial-data loading, while each method only reports whether unzipping finished. Anyone reading or changing these methods has to work out what the flag means. I'd like the local result variable in all three methods renamed so its name says it reports whether extraction succeeded. Behaviour, signatures and return values stay exactly as they are.

Each of the three methods declares a local boolean, isInitialDataSuccess, starting as false. unzipGuidelineData returns it early when originalsize is larger than getInternalStorageAvailableSpace(). After the zip is closed, it sets the flag to allEntriesExtracted. unzipData and unzipDataFromAsset set it to true after zip.close(). All three return it at the end. The value always means "the zip was extracted", nothing about initial data. The old name probably came from an earlier use, and it now misleads readers, especially next to a flag like allEntriesExtracted that does describe extraction.

I'll rename the local to isUnzipSuccess in all three methods. Every declaration, assignment and return changes together, and nothing else does. Each variable is method-local, so no callers, fields or other files are touched. The other obvious option is to drop the variable and return directly. In unzipGuidelineData that would mean rewriting the flow around the catch block and the filetoDelete.delete() cleanup that runs after it, and in the other two, around the IOException handling. That is a behavioural refactor with more risk than this needs, so I'm keeping the structure as it is.

The main edge case is that no occurrence is missed. A leftover reference would fail to compile, and a shadowed name would hide the mismatch, but each method has a single scope for this variable, so a full rename is simple to confirm. The early return in unzipGuidelineData, the assignment from allEntriesExtracted, the catch blocks that swallow or log the IOException, and the cleanup paths all stay as they are. Tests should simply keep passing. If there is coverage, it should pin down that each method returns true on a complete extraction and false when an IOException is thrown, and, for unzipGuidelineData, false when the archive's size is larger than the available internal space.